The animation code is cluttered with redundant casts and wrapping parentheses that only add noise. Examples are `((MatrixHolder)matrices.get(i))` and `(locations[3].getObjectAt(14))`. Clean these up so the playback and quest logic read plainly, and keep behaviour exactly the same.

In `MaxAnimationLine`, each frame pairs `objects.get(i)` with `matrices.get(i)` by index. The loop sets the object's position, then its rotation. For a `Camera` it first remaps the rotation into `cam_tmp` as 270 minus y, x minus 90, and zero. Every access to the matrix holder is written as an explicit `(MatrixHolder)` cast. If `matrices` is already declared with `MatrixHolder` as its element type, which I should confirm in the field declaration, the cast is redundant and only hurts readability. I drop it and leave the expressions, the index pairing and the camera remapping untouched. If the field turns out to be a raw or wider type, the better fix is to tighten its generic type rather than keep casting at each use.

The same tidy-up applies in `QuestLogic`, where calls like `locations[3].getObjectAt(14)` are wrapped in parentheses that do nothing. Nothing else should change: block order still matters because trigger 24 hides object 23 after trigger 0 shows it. A compile plus an existing animation or quest run is enough to check this. A test could assert that camera rotation stays 270−y, x−90, 0 for a sample frame.